The xUtils database entities, TrackAttribute among them, set their table and column names through an annotation attribute called `a`. The xUtils annotations we build against expect `name` on @Table and `column` on @Column. All models should use the expected attribute names so they compile and map to the same tables and columns.

TrackAttribute maps to table "bltrackattr" and has three columns: trackevent_id, attrkey and attrvalue. It sets each name through an `a` attribute on @Table and @Column. The xUtils annotation types we build against want `name` on @Table and `column` on @Column. Until the entities use those names, they probably will not compile, and the ORM cannot find the table or column names. The fix keeps every string literal and only changes the attribute key. That way table and column names stay the same, and existing SQLite data stays readable with no migration.

The same fix is needed in every entity using these annotations. That covers TrackSession, TrackPage, TrackEvent, GroupMembersInfo, GroupInfo and ConversationItem. The remaining users of @Table and @Column still need a look. @Id, @NoAutoIncrement, @Unique and @Transient are left alone. A good test saves and reloads a TrackAttribute and checks that the table and column names match the old strings.